The old-version job tests exercise a successful email sign-in but nothing else around accounts. Two behaviours go unchecked. A wrong password should keep the user on the sign-in screen, show the invalid-login message, and leave them signed out. A round saved to the server for an account, for example from another phone, should be pulled down into the local record store once the main screen opens. Without tests for these, a regression in either path would pass unnoticed. I want both covered under Robolectric, alongside the existing sign-in test.

The test class already has helpers such as `launch`, `waitFor`, `signIn` and `account`, and a test that signs in with good credentials and checks `AuthManager`. I can build the refusal case from those same steps. I register the account through `RequestClient`, set up the `TedPermissionProvider`, open `LoginActivity`, switch to the email form, and type a wrong password. Then I wait until `ShadowToast` reports `R.string.invalid_login_info`. I drain `nextStartedActivity` to assert that nothing started `MainActivity`, and I check that `AuthManager.isLogin` is false. Waiting on the toast is better than a fixed idle because the refusal arrives through a network callback.

That callback is the catch. Retrofit only posts callbacks to the main thread when it detects Android. Under Robolectric's JVM it probably runs them on a background executor, so the toast and the UI work would happen off the main looper. For that reason `RequestClient` also gets an explicit `callbackExecutor` that posts to `Looper.getMainLooper()`. The download test has a similar environmental snag. `NormevelProvider` reads an enciphered info file whose cipher needs a native library. That library is missing on the JVM, so a `LinkageError` escapes the existing `catch (Exception)`. Catching it as well and falling back to null info keeps `MainActivity` from crashing.

For the sync test I sign in, build a two-hole `CourseInfo`, and make a record from it with `Record.createRecordWithMapInfo`. I save it directly through `saveRecord`, which stands in for a round from another phone. Then I launch `MainActivity` and poll `RecordOrmHelper` until a record with the saved `roundMemberSeq` appears. The helper is closed on every poll. The test pins down that server rounds arrive locally, and it keys on the server-assigned sequence rather than on a count, so leftover local records can't satisfy it.